The composable lambdas, starting with BottomSheetLambda, still treat their composer argument as an internal composer type and cast it straight to the concrete implementation. They also compare remembered slots against a narrowly typed sentinel. When content is skipped, they call org.mibevel.R() rather than the composer they are running in. These lambdas should accept the standard Compose Composer and reach the implementation through one shared conversion. The skip path should also be reported to the active composer, so that skipped content stays consistent.

Today invoke casts its second argument to f1.n_2 and then casts it again, directly, to f1.s_2. It does this for the f/h change check on bottomSheetValue and for the composerImpl used by O, L and j0. The comparison against f1.m_2.a is typed as f1.g_2. If O reports that the body can be skipped, the lambda calls org.mibevel.R(). That is unrelated to the composer it was given, so the skip probably never reaches the composition. That is the clearest defect here.

I plan to declare the parameter as androidx.compose.runtime.Composer and route every conversion through a single f1.s_2.of(composer) helper instead of hard casts. If the argument is ever not the concrete class, this gives one place to handle it rather than a ClassCastException at each site. I still need to check that of exists and what it does with other implementations. I will hold the sentinel as plain Object, because only reference identity matters in the remembered == empty check. The else branch becomes composerImpl.R(). The bit logic stays as it is: the (changed & 6) test, the 4/2 results, the 0x13 != 18 test and forceFlag.

The same pattern occurs in LabeledSurfaceLambda, TeamScreenLambda and InstructionsComposeLambda. Two of those lambdas, LabeledSurfaceLambda and TeamScreenLambda, also move from the app state types to MutableState and State, so they must change together. A test should check three things. First, a skipped composition calls R on the passed composer. Second, the z1.v_2 instance is created only when L returns the sentinel and is reused on later passes. Third, a mask of exactly 0x12 still yields parametersChanged false.